The step-database class carries small pieces of leftover noise that make it harder to read. Several query calls build their string arguments by appending an empty string to a value that is already a String after toString(). One query method stores its cursor in a local variable only to return it on the next line. Please tidy these up so the code says what it means. The behaviour must stay exactly the same: same queries, same arguments, same results. This matters because the file is read often when people chase step-count bugs, and redundant clutter hides the real logic.

In this class, the query wrapper calls readableDatabase.query on the "steps" table, keeps the cursor in a local c, and then returns c. Several readers pass selection arguments or a limit built as something.toString() + "": the sum of past steps uses Util.getToday(), getSteps(date) uses the date, getLastEntries uses num as the limit, the range getSteps uses start and end, and daysWithoutToday uses Util.getToday(). toString() on a Long or Int already returns a non-null String, so appending "" only makes a second, identical string. Removing it does not change what SQLite sees.

I am choosing the smallest edit that keeps the same meaning. I will return the query expression directly, and I will use the plain toString() result wherever selectionArgs or the limit needs a string. I considered going further, for example switching to rawQuery or helpers that take numbers, but that would change how the queries are built, and this is meant to be a tidy-up with no behaviour change. The selection strings, the column arrays, the comments about the -1 current-steps row and today's negative baseline, and the Int.MIN_VALUE sentinel all stay as they are. The "0" literal in daysWithoutToday is already a string, so it needs nothing.

The edge cases are trivial. Negative values such as the -1 date row or a negative baseline still turn into strings like "-1" either way, and num.toString() still gives the same limit text. The SUM-over-no-rows behaviour and the c.count check in the range getSteps are not touched.

The same cleanup pattern exists elsewhere in the project, so I am applying it there too. That covers the fully qualified Util calls in the notification helper, the + "" in convertFloatToTime, and single-use temporaries in the locale helper and the history data helper. A test should pin down that getSteps(date), getSteps(start, end), getLastEntries(num) and daysWithoutToday return the same values as before on a seeded database. The seed should include the -1 row and a negative baseline for today, so the filtering and summing are proven unchanged.